Opening a chat with a mobile contact that has no chat yet is broken. The message screen tries to load members for chat id 0, and no conversation starts. The app should create the chat, or find the existing one, for that mobile number and then open its discussion.

Right now MChatMessageFragment's setup configures the members adapter and then launches a coroutine. It picks groupChatId for GROUP chats and chatId otherwise, then calls ChatRepository().getChatMembers. For a PRIVATE_MOBILE entry whose chatId is still 0, there is nothing on the server to fetch. The fragment probably shows an empty or failing members list. MainViewModel now has createChat(data, tile), which posts the server's chatId together with the tile, so the fragment only needs to detect this case and hand it off.

When chatType is PRIVATE_MOBILE and chatId is 0, I call mainViewModel.createChat with the data and the optional tileData argument. Then I return before the members load runs. I am not opening the discussion from inside the fragment, because MainActivity's observeCreateChat reacts to the result. That keeps navigation in one place. Group chats and chats that already exist take the old path unchanged. A test should pin down that a new mobile chat reaches the discussion screen, and that existing chats still load their members.